Several checks on the product listing page cannot fail. They call isDisplayed() on the add-to-cart button, the badge or banner, and the Boys Ties subcategory, then discard the result, so a missing element still passes the step. Price parsing for discounted prices is also fragile. It truncates "$129.99" to 129.9, throws on short strings like "$9.50", and cannot handle thousands separators or text with more than one price. The steps should fail when the expected element is absent, and prices should be read correctly whatever their length.

In PLPPage, the search-result step, the badge/banner step and PLPSubCategoryBoysTiesDisplayed all call isDisplayed() as a bare statement. If the element exists but is hidden, the false return value is thrown away and the step passes. The only way any of these steps fails today is a lookup exception. I want each of these calls inside Assert.assertTrue so a false result fails the test. The neighbouring ActualSearchedItemName.contains(searchedItemName) check ignores its result the same way, but I'm leaving it alone for now because wrapping it could expose name-matching differences that need a separate look.

getDiscountedPrice takes substring(1, 6) of the row text. That assumes a one-character currency sign followed by exactly five characters. It cuts a trailing digit off seven-character prices such as "$129.99" → 129.9 and throws StringIndexOutOfBoundsException on shorter text. It also yields a non-numeric slice such as "1,129" for "$1,129.99", which makes parseDouble throw NumberFormatException. A row showing a sale price next to the original price only works by accident. A fixed substring can't be tuned to cover all of these. Instead I'll trim the text, take the first whitespace-separated token, and strip everything except digits and dots. That keeps "the first price is the discounted one", which the callers already seem to rely on. It gives 9.5 for "$9.50" and 1129.99 for "$1,129.99 $1,299.00". Empty or odd text will still throw NumberFormatException, which is an acceptable loud failure. I'll update the Javadoc to match.

A quick unit check should cover a short price, a six-digit price, a comma-separated price, and two prices in one string. The callers that compare or sort discounted prices probably need no change, but I should confirm they expect the first price in the row.